The order-status shortcuts in the "my" fragment's click handler keep their Intents in locals with leading underscores and all-lowercase names, such as _intentdfk. One of them, _intentysh, doesn't even match its case, R.id.ll_dsh. The names should follow normal Java camelCase and match the tile each belongs to, in line with the naming cleanup in the other fragments. Every tile must still open the same order list as it does now.

Each case in the click switch (ll_dfk, ll_dfh, ll_dsh, ll_dpl, ll_ywc) builds an Intent for MyOrderActivity, puts a "type" extra of 1, 2, 3, 5 or 6, and passes it to openPage. The locals are named _intentdfk, _intentdfh, _intentysh, _intentdpl and _intentywc. The underscore prefix goes against the usual Java style. The ll_dsh case using "ysh" makes it look like a copy-paste slip and is confusing to read. Each variable is used only inside its own case, so renaming is purely local. I'll use intentDfk, intentDfh, intentDsh, intentDpl and intentYwc, each matching the view id it handles. I could fold the cases into a shared helper that takes the type, but this pass is about naming across the fragments, so I'll keep the structure unchanged.

The class, the extras key, the type values and the openPage calls must not change. The risk in a hand rename is missing one of the three uses per case, or accidentally swapping a type value. The compiler catches the first. A check should confirm that each tile still launches MyOrderActivity with "type" set to 1, 2, 3, 5 and 6 respectively for dfk, dfh, dsh, dpl and ywc. No other code references these locals, so nothing outside the method has to change.